The More (personal settings) screen still calls an API surface that the rest of the app is moving away from. That includes the update screen's old package location, the old profile-module method names, the old error helper, the old logout method and the old analytics tracker accessor. Other screens such as user info, material list, indicator settings and project creation are being moved to the renamed APIs at the same time. This screen needs to follow so that the app builds and behaves the same against the current modules. Logout, the update and notification entries, account refresh and screen tracking should work as before.

The More screen wires up several entries and callbacks through module calls. The error branches (Empty, Error, ErrorWithCache) pass the resource's error to showError. registerDataChangeListener asks the user profile module for account info through requestAccountInfo with a RestCallback, and getCurrentUser reads it through getAccountInfo, catching RequestServiceFirstException. The update entry opens UpdateFragment from the v3.update.version package. The notification entry uses NotificationSettingFragment.newInstance(). The logout confirmation calls logout with a reason string. onFragmentShown tracks the "Personal Settings" screen through getTracker().

The sibling screens are moving to a consistent vocabulary, and this screen has to match. Errors go through showErrorMessage. Profile reads go through loadUserInfo, and refreshes go through fetchUserInfo. Analytics goes through getPageModule().trackScreen. So I update each call site here to the same names. The update screen is now AppUpdateFragment under v3.version.update, so the import and the factory call both change. The logout call becomes logoutWithTag with the same "More Logout Manually" string, so the reason passed along stays the same. For the notification entry I construct NotificationSettingFragment directly rather than through newInstance(). That is probably fine only if the fragment takes no arguments, and I should confirm that its factory did nothing beyond plain construction before dropping it.

I am not restructuring anything. The RestCallback anonymous class, the thread note about updating the adapter on the UI thread, and the null-returning fallback in getCurrentUser all stay as they are. Adding adapters or compatibility shims on the modules would keep two names alive, and the other screens clearly migrate outright, so a direct rename is the consistent choice. One thing to check is whether the RestCallback here still overrides methods that match the new callback interface. UserInfoFragment's callback is renaming onError to onFailure, and only onResponse is visible in this file's callback, so any error override further down needs a look.

Verification is mostly compilation plus a short manual pass through the screen. Tapping the update item should open the app update screen, and the notification item should open notification settings. Confirming logout should still log the user out with the same tag. A failed account-info load should surface an error message, and showing the screen should record "Personal Settings" through the page module. If there are tests around the More screen's menu items, they should pin down which fragment each banner click posts, since those targets are what moved.